The UI layer sends its notifications to the game through NotifyRouter.sendNotify using bare integer message types such as 1 for a login result. These are hard to read and easy to get wrong. Every call site should use the message-type names the game-facing callback interface defines.

In TKRegisterActivity, the registration completion handler dispatches 20001, 20002 and 20004 to the UI. It then calls sendNotify(1, resultCode, resultString) to report the login result to the game. The literal 1 only means "login" if you already know the callback contract, and the same literal recurs in GeneralLoginDialog, LoginDialog and SdkFacade. Other literals used the same way include 4, 5, 6, 7, 22, 23, 31 and 2. I'm replacing each literal with its named constant on ITKCallback, so here it becomes ITKCallback_OnMsgResp_Type_Login. That needs an import of cn.jj.jjgamesdk.jjgamesdkui.ITKCallback.

The dispatchToUi codes are internal router events, not game-facing message types, so I'm leaving them as they are. The constants must hold exactly the old values; otherwise games listening for type 1 break silently. So I'll check ITKCallback's definitions before relying on them. A test should confirm that a finished registration still delivers message type 1 with the same code and string.